The WindowTest tests for the next and preview buttons each hand-write the same loop: record the picture currently shown, click the button, and repeat. The only differences are which button is clicked and how many times. This duplication makes the tests longer and harder to read. I want the tests to state only the button, the click count and the expected sequence of pictures, with the same checks as before.

Right now nextStepsThroughFramesAndWraps and previewStepsBackFromFourthPicture each build an int array, 7 and 8 entries long. They fill it in a loop that calls picture() and then doClick() on window.buttonNext or window.buttonPreview, and then compare it with assertArrayEquals. The loops are identical apart from the button and the length. I'll move that loop into a private helper in WindowTest that takes a JButton and a click count and returns the array of pictures seen before each click. That means importing javax.swing.JButton. Each test then becomes a single assertArrayEquals call.

I'd rather take the button itself than a flag choosing next or preview. That keeps the helper ignorant of the window's fields and lets it work for any future button. The order inside the loop stays the same: read the picture first, then click. The first entry is still the starting picture, and the last click's result is never read, so the expected arrays {1, 2, 3, 2, 1, 4, 1} and {1, 4, 1, 2, 3, 2, 1, 4} stay valid unchanged. picture() throws IOException, so the helper declares it too, and the tests already declare it. No production code changes. The tests should still pin down the forward wrap after the fourth picture and the backward step from the first picture to the fourth.